TeXViewV4 no longer compiles. It still builds TeXViewPerfTracker with a constructor parameter named isCompatMode, and that name no longer matches the tracker's constructor. Both the default-page tracker and the compat-page tracker need updating so the view builds again and keeps separate timings for the two modes.

TeXViewV4 creates a TeXViewPerfTracker in two places, and both pass the mode flag by name with isCompatMode. One is the field initializer, which passes false. The other is the compat-page setup path, which cancels the old tracker and makes a fresh one with true. The tracker's constructor parameter is now called isCompat, so the named argument no longer resolves. The name was probably also confusing next to the view's own isCompatMode property. I only rename the argument at both call sites and keep the values false and true as they are. I could switch to positional arguments, but that would hide which boolean is meant.

The cancel-and-recreate order in the compat path stays exactly as it is. Other files get similar renames. TeXViewV2 now sets isVerticalScrollBarEnabled, and FreeSolveQuotaManager's constructor arguments are now named today, isExperiment and isMember, so the whole set has to build together. Any other callers of TeXViewPerfTracker still need a check. A test should confirm that compat-mode timings still go to a tracker created with isCompat true, and default-page timings to one created with false.